Each time a home banner card is bound, a new click subscription starts on it, and nothing ever disposes of it. With recycled or rebound banner items, these subscriptions pile up. Old subscriptions keep firing and keep references alive. Banner click subscriptions should end along with the item's binding lifecycle.

In the bind logic of HomeBannerItem, binding.bannerCard.clicks() is throttled with throttleLast over 500 ms, observed on the UI scheduler, and mapped into a banner-clicked event. The returned Disposable is dropped, though. Nothing tracks the stream, so it outlives the binding. When the item is rebound or the view is recycled, a fresh stream is created and the old one probably stays attached to the same view. That can produce duplicate HomeBannerClickedEvent emissions and keep the relay and item reachable.

The item already appears to have a subscriptions container, so the simplest fix is to add the chain to it using RxKotlin's plusAssign import. Then whatever clears that container, probably unbind or recycle, disposes of the stream too. I still need to confirm that the container is actually cleared on unbind, and is not merely declared. A test should bind, unbind and rebind an item, then check that one tap within the throttle window yields exactly one event.